In the messages tab, which lists SIP/tel and XMPP conversations together, an update for just one message type wipes out the conversations of the other type. Only the refreshed type is left until a full reload. Refreshing one type should replace only that type's conversations and keep the rest, with the day grouping still correct.

When `MessagesHandler` gets message 0, it reads a single `type` and its `Vector` of threads. It calls `threadsList.clear()`, then `setVector(type, threads)`, and checks `totalSize()` to choose between the empty message and the list. The clear throws away every group, so the other type's threads vanish. Message 1 also clears first and then sets each key from the `SparseArray`.

Dropping the clear is not enough, because the date sections are built across all groups. They have to be rebuilt when any group changes. So I'll use the list's `clearSections()`, which resets only the section index, and then `addThreads(type, threads)`, which indexes the dates of all groups again. Both cases will follow this pattern. The empty check becomes `getThreadCount()`, which counts across every group.

I still need to check that `addThreads` replaces that type's group rather than appending to it. I also need to check whether a full refresh in case 1 leaves stale groups for types missing from the array.

A test should load both types, send message 0 for one of them, and confirm the other type's threads and its day headers are still there. It should also confirm that the empty message appears only when all groups are empty.